In the intercom screen, asking for the audio and camera permissions only ever prompts for the last permission in the list, so a user who has denied the microphone never gets asked for it again. We want one prompt that covers every denied permission together. Separately, when the status message is "enter number room", the screen resets its call and button state during composition on every recomposition. That reset should happen once, as a side effect.

Right now requestPermissions loops over storagePermissionState.permissions. For each Denied entry it calls launchPermissionRequest only if that entry is permissions.last(). So any denied permission that isn't last (audio, for example) is never requested, and the doc comment admits this. My plan is to launch launchMultiplePermissionRequest on the whole state, gated so it fires only for the first denied permission in the list. That way the loop still launches at most once. I'm not moving the call outside the loop because I want to keep the existing when-on-status structure and its Granted no-op. The first-denied check can't throw, because it only runs once we've already matched a Denied status. I'll rewrite the doc comment to match.

In IntercomView, the R.string.enter_number_room branch assigns sendCall = false and calls viewModel.setBlockButton(false) directly in the composable body. That is a side effect running on every recomposition, and it can probably trigger further recompositions. Wrapping it in LaunchedEffect(Unit) makes it run once while that branch is in composition, which needs the import. The other branches do the same thing; they still need a look but are out of scope here. A test should check that with microphone denied and camera granted, exactly one multiple-permission request is made.